When the message detail screen refreshes the new-member and help-order activity data, it always replaces the activity's banner image with a locally held banner string. If that string is empty, the server-provided banner is wiped and no banner shows. The server's banner should be kept unless a real replacement exists.

In MessageDetailActivity, the loop over bean.getResult().getBody() picks the entry whose getActivity_status() equals activity_isOpen. It then calls setBanner_img with newMemberBanner or helpOrderBanner before passing the bean to MyApplication.setNewMember or setHelpOrderMember and refreshing the cached prefs. Nothing checks those banner fields, so when they are empty strings they overwrite whatever banner the response carried, and the blank banner is stored both globally and in the cache.

The smallest fix is to call setBanner_img only when the local banner string is not empty, and to leave the bean's own value otherwise. I'm calling isEmpty() on the fields directly. That assumes they are initialised to a non-null value, which I still need to check where they are declared and assigned. If they can be null, the guard needs a null check as well. A test should cover both cases: an empty local banner keeps the response's banner_img in the stored bean, and a non-empty one replaces it, for both the new-member path and the help-order path.